Code that uses the player layout binding can't reach several views in that layout by name. These include the blue player view, the EPG and language buttons, the poster and shadow images for catch-up, live TV, movies and series, and the bottom layout. The binding also offers only inflateView(LayoutInflater), while callers expect the usual inflate(LayoutInflater) entry point. Callers should be able to reach each of these views as a binding field and build the binding through inflate, so screen code compiles against the names it already uses.

Today PlayerLayoutBinding exposes a fixed set of views: the playerView, vertical image-text buttons, a row of icons up to twelfthIcon, and texts. All of them are passed positionally into the constructor and copied into final fields. Nothing gives access to bluePlayerView, btnEpg, btnLanguage, the four imgPoster* and four imgShadow* images, or layoutBottom. The only no-parent factory is named inflateView, which hands off to inflateViewWith with the default data-binding component. Code written against the conventional binding API, a field per view id plus a static inflate(LayoutInflater), therefore fails to compile against this class.

The constructor comment already warns that its parameters are positional, that their order differs from the field order, and that subclasses must pass views in exactly that order. Many neighbours share a type, so a mistake there is hard to catch. Growing that parameter list by twelve more views would make the problem worse and would force every subclass and call site to change. Instead, I look each new view up from _root with findViewById inside the constructor, using the R.id names that match the field names. The existing signature stays the same, and subclasses need no edits. The other bindings being brought in line, such as HomeBinding and ChannelItemBinding, get the same treatment, so the approach stays consistent. I need the imports for ImageView, LinearLayout, BluePlayerView and ImageTextButtonVertical.

There are two edge cases. First, findViewById returns null when an id is missing from the inflated layout or a variant of it. So I leave these new fields without @NonNull rather than promise something the lookup can't guarantee. Second, the lookup is generic, so if an id sits on a view of a different class, the constructor fails with a ClassCastException instead of failing later. I still need to confirm that the player layout really uses these exact camel-case ids. HomeBinding, for instance, uses btn_epg and btn_language, so the naming is not uniform across layouts. Renaming inflateView to inflate means every existing caller of inflateView must be updated. I also need to check that the name doesn't collide with another inflate overload already declared elsewhere in the class.

A test should inflate the binding through inflate(LayoutInflater) and check three things: that it returns a PlayerLayoutBinding, that each new field is non-null and of the declared type when the real layout is used, and that the constructor-passed views such as playerView are still wired as before.